When Alice reopens one of her sea-friend tags in the tag editor, the member grid only fills correctly if those members also happen to be in her colleague roster. A sea friend who is not in any roster, such as carol after accepting Alice's request, is missing from the tag's editor even though the tag's count includes her. Because of this, she cannot be seen or managed there. Editing an existing tag should list every member the tag holds, whatever their source. Removing one member should leave the others on the tag, and the list and detail screens should reflect the result.

In `SeaEditTagsFragment`, the "editTag" branch fills in the tag name from `seaFriendTagInfo.seatagname` and shows the delete button. It does not load the tag's members from the sea-friend data in that branch. The existing job test covers for this by calling `LoadRosterUtil.loadRoster` and waiting for `IUserProvider.getUserById(2)` before tapping "Family(1)". Its comment says the ids are looked up among her colleagues, as the main screen loads them. So today the editor's grid probably depends on the roster having been loaded. A member who is only a sea friend and never appears in a roster has nothing to resolve against.

The fix I want lives in the fragment. When the editor opens in "editTag" mode, it calls `loadEditFriendData()` right after setting up the name and delete button, so the member grid is built for the tag being edited. I still need to check what that method reads. I expect it draws on the sea-friends side rather than the colleague table, which would make carol show up. The alternative suggested by the test's old workaround is to load the roster everywhere first. That would still miss carol, and it ties the tag editor to an unrelated screen's loading order.

The test is where most of the work goes. It drops the roster preload and the `IUserProvider` import, and uses `ISeaFriendsProvider` instead. After Alice's request reaches carol, carol replies with an `isagree="1"` IQ. Alice's main screen is then reopened on its second tab until "Carol" shows, and the test waits until `getFriendUsers(2, 3)` returns two entries.

On the tags screen, Family(1) is opened. Its + tile is tapped, and the picker result is fed back through `receiveResult` with a "friends" extra: an ArrayList of `SeaFirendInfoImpl` taken from `getFriendUsers(3)`. After sending, the tag should read "Family(2)". Reopening it must list both "Carol" and "Bob", and that is the real check on the fix, since no roster was loaded. Bob is then removed: the − tile, then his tile, then send. After that the list reads "Family(1)", carol's detail shows "Family" on `set_tags_tv`, and Bob's detail shows an empty tag line.

Tile positions need care. With one member, the old test clicked child 2 for − and child 0 for Bob, which suggests the layout Bob, +, −. So with Bob alone, the + tile is probably child 1. With two members, − is probably child 3. I should not assume Bob's position, because member order after the picker may vary. The test therefore looks up Bob's tile with `getPositionForView` on the view that contains "Bob".

The test should pin down several things. First, reopening an existing tag lists every member, including a sea friend with no roster entry. Second, the count on the tag list follows each add and removal. Third, taking one member out leaves the other's detail naming the tag, while the removed member's detail no longer does. The class doc comment should be updated to describe this flow. The check that a deleted tag drops off the screen stays as it is.